When there is no ad data at all, the failure should reach the listener of whatever rewarded ad is current when the failure is reported, not one picked up earlier. Callers should still hear that no ad is available, and an empty list should still not notify the listener.

At the top of the availability check, the method copies the rewardedAd field into a local, ad, before reading AdData.ads. That local is used in only one place: when the list is null, it reads ad.listener and calls onRewardedAdFailed on it if the listener is not null. The comment above says the failure goes to the listener on the current rewarded ad. A copy taken before the branch does not fit that wording, and only one path needs it. If rewardedAd were reassigned in between, the copy would be stale. Whether that can really happen still needs a look.

I'll drop the local and read rewardedAd.listener inside the null-list branch. The empty and non-empty paths stay as they are, and callback still gets the available result. If rewardedAd is null, dereferencing it still throws in that branch, just as before. A test should cover three cases. With AdData.ads null, the current rewardedAd's listener gets exactly one onRewardedAdFailed and callback reports unavailable. With an empty list, the listener is not called. With a non-null listener replaced by null, nothing is invoked.